The layout-and-draw node and the text measure policy work with a project-local snapshot type, Snapshot2, and a ValueCallback observer rather than the Compose runtime's own Snapshot and its observer callbacks. They also capture the write observer where they should capture the read observer. Both should use the real runtime snapshot API and capture the read observer, so snapshot nesting around the draw block and the current-item read behaves as Compose expects.

Today BlockGraphicsLayerModifier copies the layer paths into the scope. It then gets the thread's current snapshot through SnapshotKt.takeCurrent, keeps its write observer as a ValueCallback (or null when there is no snapshot), and takes a nested snapshot before running block.accept(scope) in a try. TextMeasurePolicy follows the same pattern: it takes a snapshot, keeps its write observer, makes the snapshot current, and reads paragraphState.getCurrentItem(). The code around these nested snapshots is there to keep the draw block and the item read apart from whatever observes the outer snapshot. That points to the read observer as the one to capture and put back, probably, not the write observer. Holding it in a Snapshot2 and ValueCallback also keeps this code off the runtime's real types.

I will switch both files to androidx.compose.runtime.snapshots.Snapshot and hold the observer as a kotlin Function1 obtained from getReadObserver. I will keep the null check and the restore-in-finally structure as they are. The local variable is still called writeObserver, and the comment in the modifier still says "write observer". Both now mislead, so they should be renamed as well. Other users of Snapshot2 and ValueCallback still need a look. A test should check two things. Reads inside the block or during the current-item read should not reach the outer read observer. The previous snapshot should be restored even when the block throws.